The round-trip test for command serialisers covers only the gateway requests and responses and the topic and messaging commands. The security configuration, the system authentication configuration and the topic specification info used in subscription notifications have no round-trip coverage. A serialiser that writes a field the reader does not consume, or reads it back differently, would go unnoticed. These serialisers should be obtained the way the service definitions obtain them and checked for equal values and fully consumed input. The three near-identical parameterised methods should also be collapsed.

The test class today has three static argument providers: gatewayRequests, gatewayResponses and topicAndMessaging. Each feeds its own parameterised method: gatewayRequestsRoundTrip, gatewayResponsesRoundTrip and topicAndMessagingRoundTrip. All three do nothing but delegate to a private assertRoundTrip. That helper writes the value to a byte stream, reads it back, compares with assertEquals, and checks that no bytes are left unread. The serialisers under test are built directly, for example with new GatewayRequestSerialiser() or new CountOrParserErrorsSerialiser2(null).

What is missing is coverage of the security-related serialisers, SecurityConfigurationSerialiser and SystemAuthenticationConfigurationSerialiser, and of TopicSpecificationInfoSerialiser. These probably depend on other serialisers for nested parts: roles, permissions, principals, session property validations and topic specifications. So I will not construct them by hand. I will obtain them from a SerialisationContext with getInstance, as the service definitions do, so the test exercises the same wiring. One shared static SerialisationContext is enough.

Since JUnit's @MethodSource accepts several provider names, I can fold everything into a single roundTrip method that lists all four providers, and inline the assertion body. That removes the three delegating methods without changing what is asserted.

For the data, I want the optional and collection-heavy parts exercised in both full and empty forms. The full security configuration has two RoleImpls. The first has global permissions, default path permissions, a path-permission map for "a/b", an included role and a locking principal. The second has empty enum sets, an empty map, no included roles and a null locking principal. The empty case has all empty sets and an empty role list. The system authentication configuration has an ALLOW case with principals, one with and one without a locking principal, plus anonymous roles and a trusted-properties map holding both a values validation and a matches validation. It also has a DENY case with no principals, null anonymous roles and an empty map. A TopicSpecificationInfo with an id, a path and a JSON specification carrying one property completes it.

Equality is the risk. The roles' include sets and the principals' role sets are compared after a read, so element order could matter if the implementations compare lists rather than sets. Using LinkedHashSet through a small @SafeVarargs set helper, and a LinkedHashMap for trusted properties, keeps insertion order deterministic either way. EnumSet already has a natural order. I should still check that SecurityConfigurationImpl, SystemAuthenticationConfigurationImpl, its nested validation and principal types, RoleImpl and TopicSpecificationInfo all implement equals; otherwise assertEquals compares identity and every case fails. The null anonymous roles in the DENY case also needs a look: if the serialiser writes null as an empty set, the read value will not equal the written one.

The test should pin down two things for every case. The read value equals the written one, and the input stream has zero bytes available afterwards, with the message "unread bytes". The trailing-bytes check catches a writer and reader that disagree on an optional field's presence marker, which equality alone can miss. Parameterised names stay "{0}", so each configuration case reports under its descriptive label.